Logging out from the signed request client parses the server's reply with the generic `DefaultResponseData` instead of a parser meant for the exit-logon call. The logout response should be handled by a type that matches the logon-exit request. Request classes and their responses should pair up consistently across the app.

Right now `logout()` builds an `ExitLogonReqData` and posts it, but hands `post` a `DefaultResponseData` to parse the reply. Every other request in this cleanup gets a response type that fits what it expects. One example is the interest loader, which drops its inline anonymous `AbstractResponseData<String>` for `JsDefaultResponseData`. Logout stays the odd one out, with a catch-all parser unrelated to its request model.

I'm pointing logout at a dedicated `ExitLogonReqsponse` in the basebusiness model package, next to `ExitLogonReqData`. The name is odd, but it has to match that class exactly. I'd rather not keep the generic default, because then the response type says nothing about the call. I still need to check that `ExitLogonReqsponse` exists, extends the type `post` accepts, and treats an empty or success-only body the way `DefaultResponseData` did. Then logout won't start throwing on replies it used to accept. Once that holds, the `DefaultResponseData` import goes away here. A test should post a stubbed logout success and error reply, and check that `logout()` completes on success and throws on error, as it did before.